The map test class divides its tests into sections with comment headers such as "job 14" through "job 20". These labels say nothing about what each section covers, so a reader has to open the tests to learn whether a block is about markers, taps, distances or routes. The headers should instead name the feature each block exercises, in the same Spanish as the test names: markers and camera, tapping, marking mode, distances, routes, search, and sharing/adding. This makes the file easier to navigate and maintain. Test behaviour must not change.

Right now MapaTest groups its tests under comments that read "---- job N ----", numbered 14 to 20. The numbers are unclear and tell me nothing about what each section checks. The test names do carry the meaning. There is elMapaMarcaLosSitiosSeCentraEnLaPosicionYMuestraLaAyudaHastaQueSeDescarta, unToqueMarcaElPuntoEnNaranjaYLimpiarDejaSoloLosSitios, enModoMarcarUnToqueAbreElAltaDeSitioQueLoGuardaEnEsePunto, the medir helper for distances, lasRutasAndandoYEnCocheSeDibujanConDistanciaYDuracion, the buscar helper, and compartirEnviaElEnlaceDeLaPosicionYAnadirAbreElAltaDeSitio. So the labels should come from these.

I'm keeping the same "---- ... ----" comment format and placement and only replacing the text. Each header gets a short Spanish description of its section: markers, camera, legend and help; tap; mark mode; distances; routes; search; share and add from the map. I considered splitting the class into several test classes per feature. That would be more churn than the problem deserves, and the sections share helpers like ultimo, titulos and texto. Plain region comments are enough.

Since only comments change, there is no runtime or test behaviour to pin down. The check is that the file still compiles and the existing tests still run unchanged. Nothing else should reference these comments, but I'll probably do a quick search for other "job" markers in the file, or in neighbouring test classes, to keep the naming consistent.